The fourth step of driver registration (phone confirmation by SMS code) can crash. When a server call returns a response with no body, the fragment reads fields on that missing result and throws. This can happen on any of the three network callbacks that handle confirmation results. The app should not crash in these cases: it should go back as it does today and, where it makes sense, tell the user the central server could not be reached. It should also release its view bindings when its view is destroyed.

Each Retrofit callback in this fragment takes response.body() into a local result. It calls navigateBack() and then reads result.error straight away. If the server replies with no usable body, for example an error status or empty content, body() is null and the dereference throws. The first callback also has a comment noting that navigateBack always runs before any toast. I keep that order and check for null right after navigation. In the first callback I only show the central_server_access_error toast when isVisible(), because nothing there guards visibility earlier. The second callback already returns early when the fragment is not visible, so it can toast unconditionally. The third one seems to be a secondary request where a silent failure is fine, so I just return on null.

I could filter on response.isSuccessful() instead. But a successful status can still come with a null body, and the only thing that matters here is whether there is an object to read. A plain null check covers both cases and keeps the structure of each callback as it is.

While in here, I notice ButterKnife.bind's result is thrown away, so the bound views outlive the view after onDestroyView. I keep the Unbinder in a field and call unbind() in onDestroyView. That happens after hideKeyboard(editStepTreeCode), because that call still needs the view, and before super. Then I null the field. Tests should fake each call returning a null body. They should check there is no exception, that navigateBack still runs, and that a toast appears only where expected. A separate check should confirm the bound fields are cleared after the view is destroyed.